The shared colour palette names its tokens in lowerCamelCase (page, card, ink, textSecondary, primary and so on). That does not match how we name other constant-like values in the Compose UI, and a few tokens overlap in meaning, such as textBody beside ink and primaryLight beside primarySoft. This makes screens inconsistent and the palette harder to learn. The tokens should follow one constant-style naming scheme, and every screen should use it, including the notes screens, course history, password reset and classroom sessions. The app should look the same afterwards.

The notes screens read every themed colour from AppColors using lowerCamelCase member names. NoteDetailPanel paints its page and header with page and card. It uses ink for the title and body, textSecondary for the timestamp and the empty-state hint, primary for the edit link and the spinner, textWeak for delete, and line for the divider. NoteListScreen and NoteListItem use the same set, plus primarySoft for the selected row. Some hard-coded colours sit next to these, such as Color(0xFF3A352D) for the back arrow and Color(0xFFE6DDCC) and Color(0xFFE3CFC0) for borders. They do not go through the palette, so the rename leaves them alone.

The need comes from the palette, not from this screen. AppColors is being moved to PascalCase token names, the usual style for constant-like values in Compose. Once the palette members change name, every call site that uses the old names stops compiling. So this is a mechanical rename across every file that reads the palette: the notes file, the course record card, the forgot-password flow, the classroom session list, and probably others as well.

Most of the mapping is one to one: page becomes Page, card becomes Card, ink becomes Ink, and so on for TextSecondary, TextWeak, Primary, PrimarySoft, Line, Border and Surface. Two tokens fold into names that were already close in meaning. textBody becomes InkSoft in the course card, and primaryLight becomes PrimarySoft in the password hero gradient. I could keep deprecated lowerCamelCase aliases in AppColors so call sites could move over slowly. But two spellings of every colour is the kind of drift this change is meant to remove, and the set of call sites is limited. So I would rather update them all now and let the compiler catch anything I miss.

The merged tokens are the main edge case. If InkSoft and textBody, or PrimarySoft and primaryLight, do not hold the same colour value, the course card's top text and the start of the forgot-password hero gradient will shift slightly. I still need to check the palette definitions for that. It could be an intended unification or an accidental visual change. In the notes file every mapping keeps its meaning, so nothing there should change on screen. The layout, sizes, font scaling through FontScale.scaled, and the loading and empty branches all stay exactly as they are. Only the palette member names change.

Besides the files already named, I need to search the whole project for any remaining AppColors lowerCamelCase access. That includes previews and any theme wiring that builds a MaterialTheme colour scheme from the palette. A leftover there would break the build, or it would still compile if someone kept an old alias. The helpers used near these colours, such as hoverEffect, angledGradient and the font families, do not take part in the rename.

For tests, compiling the project is the main guard, because a missed name fails the build. Screenshot or preview checks of the notes detail, the notes list with a selected row, the course record card and the forgot-password hero would pin down that colours are unchanged. The course card and the hero matter most, since those are where the merged tokens could change how they look.